The base activity's flag that marks whether a screen is in front has an unclear, misspelled name, runTasksFist. This makes its meaning hard to guess wherever it gates uploads, logout dialogs or event handling. It should be renamed to say plainly that the screen is in the foreground.

BaseActivity keeps a protected boolean, runTasksFist. It is set to true in onResume and false in onPause, and its doc comment already says it means "this screen is the one in front." The name says none of that. In NicigoCheckActivity, the Qiniu upload callback checks it before putting the key into checkMap as deviceImage and calling uplaodDeviceCheck. Otherwise the data goes down the showError path. The log line and the comment there also name it. I am renaming the field to inForeground, which matches the documented meaning.

I am not adding a getter or changing any logic. The rename has to reach every subclass that reads the field: NicigoCheckActivity, MainActivity, CameraCalibrationActivity, VideoRemoteListActivity and BaseActivity's own logoutEvent. Comments that mention the old name change too. Any other subclasses probably still need a search. Since behaviour should be identical, the test is a build plus a check that uploads still run only while the screen is resumed.